On the learning screens (birds, foods, alphabets, festivals and similar), tapping the on-screen back button runs the back path twice. The interstitial ad logic can fire twice on one tap, and a shown ad stays referenced, so it may be shown again. Sounds also pile up: each next or previous tap starts a new clip without stopping the last one, so quick taps overlap audio, and players are never freed when the screen closes. I want one ad attempt per back tap, no overlapping clips, and players freed on exit.

Right now the back click handler bounces the button and then calls onBackPressed(). That method probably already shows a loaded interstitial or starts a new load. After it returns, the handler repeats the same mInterstitialAd check itself, so one tap can run the ad logic twice. Neither path clears mInterstitialAd after show(), so a used ad object stays there and looks ready on the next check. For sound, next and previous assign a fresh MediaPlayer.create(...) to mediaPlayer each tap without releasing the old one. The old clip keeps playing and its native resources leak, and nothing frees the last player when the activity is destroyed.

I'll take the onBackPressed() call out of back and run the ad check only once. After calling show() I set mInterstitialAd to null, both here and in the system back path, so a spent ad is never offered again and the else branch reloads next time. Then I finish with AppUtils.handleBackPressed(this), the same closing step the system back path already uses. I considered leaving onBackPressed() in and dropping the local check instead. I keep the explicit check so that back has a single, obvious order: ad first, then close. At the top of next and previous I release the existing player when it is non-null. An onDestroy override releases whatever is left. The stale comments that say players are not released get updated.

The same pattern exists in Foods, Alphabets, Festival and probably other screens, so each gets the same edit. Festival uses mp, not mediaPlayer. Foods' and Festival's previous handlers also bounce the next button, so they should animate the tapped view instead. A test should check that one back tap calls show at most once and leaves the ad field null. It should also check that a quick double tap on next leaves only one active player, and that destroying the activity releases it.